When the card PIN reset confirmation fails while building the local key or the PIN block, the app only logs the exception, sends no request and shows nothing, so the user is left stuck. The user should instead get the same one-time key retry dialog shown for other one-time key failures.

Right now prepareKeysAndPin builds a Triple DES local key from the server's one-time public key, encrypts newPin against the product number, decrypts it into encryptedPin and calls requestChangePin(true). Each of the five keystone exceptions it catches (InvalidOneTimeKeyException, GeneralKeystoneException, InvalidPinblockException, InvalidLocalKeyException, InvalidInputException) only gets printStackTrace. No request goes out and the UI never learns about it, so the screen just sits there. The fragment already has onCardsOneTimeKeyError, which I take to be the retry path for one-time key problems, so I want to reuse it.

I'm calling onCardsOneTimeKeyError(null, null) in every catch block and not adding a new dialog. No server response or error object exists here, which is why both arguments are null. I still need to check that the handler copes with null arguments, and that it doesn't dereference them or pull a message from them. I'm keeping the separate catch blocks rather than merging them, which keeps the change small. I'll also update the Javadoc to say the retry dialog is shown. A test should force each exception in turn and check that the handler runs and requestChangePin does not.